The MVP activities, including InstructionsReleaseActivity, reach their presenter by calling getPresenter() explicitly. This is Java-style getter usage, which Kotlin style discourages and IDE inspections flag. Presenter access should read idiomatically and be consistent across the activities, with no change in behaviour.

In this activity the presenter is reached twice through an explicit getter call. The first is when type is "0", to fetch instruction info using a map holding deviceCode. The second is when posting a JSON body to postImeiTime. The base class MvpActivity<InstructionsInfoPresenter> probably exposes getPresenter() as a Java getter. If so, Kotlin already offers it as the synthetic property presenter. Using that property is the idiomatic form and removes the inspection warning.

I'll only swap the call syntax. The maps, the Gson serialization and the branching stay exactly as they are. The same swap goes into the other activities that call getPresenter(), namely EnterpriseEstablishActivity, AddLabeType01Activity and InstructionsListActivity, so the whole set reads the same. One thing still needs a look: if MvpActivity is Kotlin and its getter is not a plain property, presenter may not resolve. Compiling will confirm it. No test is needed beyond the build, because the requests sent are unchanged.